The base activities open the home screen on an SSO re-login through the separate GameNavigator helper. That ties the base UI layer to a navigator that the screens it opens also depend on. Re-login should be reached from the link type itself, with the same SSO behaviour. The status-bar colouring call should match the one the other screens now use.

Today `reLogin` in MDBaseActivity calls `GameNavigator.startMainAction(this, MainLinkType.SSO)`, and `onCreate` colours the status bar with `StatusBarUtils.applyStatusBarColor` after `super.onCreate`. The same GameNavigator call is repeated in the normal, full-screen, immersion and chat base activities. The enum `MainLinkType` already describes where the home screen should go. If it owns the start action, the base activities can drop the navigator import. I will give the enum the home and login activities as class-name strings rather than direct imports of `MDMainActivity` and `MicoLoginActivity`. Those screens reach the enum themselves, so importing them would tie the enum to them in a loop.

Every base activity and chat base needs the same swap. Every screen that colours its status bar should move to `setStatusBarColor`. It is still worth a look for any other `applyStatusBarColor` callers. A test should check two things. First, `reLogin` still launches the home screen with the SSO link type. Second, `onCreate` still applies colour 2131102610 after the window is set up.